Paging in the reading footprint screen breaks when a request fails. A failed or skipped "load more" still moves the page counter forward, so the next attempt skips a page, and load-more can fire again while a request is in flight. When no query is sent, the refresh spinner can keep spinning. Separately, audio books are blocked by the availability check before opening, although they should open without it.

Right now the load-more handler increments mPageNum and calls dispatchQueryIfNeeded. Every failure path only stops the spinner. If the guarding conditions fail, no request goes out and nothing resets at all. So a failed or skipped page still leaves mPageNum advanced. The next load-more asks for the page after that, and the missed page never appears. One of the failure branches also calls mSwipeRefreshLayout.setRefreshing(false) directly from the callback. The other two post through mH, so this one probably runs off the main thread.

I want one failure routine that stops refreshing and, when mPageNum is above 1, steps the page back and re-enables loading. Page 1 is a plain refresh, so there is nothing to roll back there. All three callback failure paths post to mH and call it. dispatchQueryIfNeeded returns right after dispatching, and when it falls through without sending anything it calls the same routine. Load-more turns the activity's loading off before dispatching, so a second trigger can't bump the page twice. I still need to check that the success path turns it back on, because otherwise paging stalls after a good response.

For openBook, the branch below already treats bookType2 == 2 as audio. Checking that type first lets audio skip checkWhetherThisBookIsAvailable, and the other types are still checked. Tests should cover these cases:
- A failed load-more request leaves mPageNum where it started and allows another load.
- A skipped query stops the spinner.
- An audio book opens when the availability check would fail.